Time conditions on level triggers never fire. A trigger set to win or lose once a certain moment has passed just sits there, because its timer never advances. Timed win and loss conditions should fire when the trigger has been thought about enough ticks to reach its window.

In Trigger's win and loss checks, the time condition calls CGame.inRange with a constant 0 as the value, against bounds taken from vitals[19]/vitals[20] for the win side and vitals[28]/vitals[29] for the loss side. A lower bound above zero therefore can never be met, so a timed condition never fires. The slot just before each pair of bounds, vitals[18] and vitals[27], probably holds the elapsed count for that condition. My fix is to pre-increment that slot on each evaluation and pass it to inRange. I will not add a separate shared clock, because each condition already reserves its own slot.

Pre-incrementing means the first think() checks 1, the second checks 2 and the third checks 3. With a lower bound of 3, the trigger fires on exactly the third call. One edge case is that the counter only advances when that branch is reached. On the win side it is skipped when an earlier check has already cleared triggered. On the loss side it is skipped once something has set triggered. That seems acceptable. I still need to check that initState clears vitals[18] and vitals[27] to zero.

The test builds triggers from level 1's actor 2 with a time window starting at 3. For a win-side trigger, it asserts that think() returns false twice and then true, with triggerState at 1. For the loss-side trigger, it sets enemies to 5 or more so the trigger cannot win, then asserts the same pattern with triggerState at -1.